The bank-card screen test leaves its BankActivity running after the test ends. The screen subscribes to EventBus, which lives longer than a single test, so a later test can post events that reach an old activity whose server and session are already gone. The test should shut down every screen it opens when it finishes. Its helper that binds a card from a second client also repeats a lot of OkHttp setup that sibling tests share. It should use the common test support instead, so requests are built and authorised the same way everywhere.

Right now the test opens BankActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown stops the ShopServer and signs out, but nothing ever destroys the activity. As the screens subscribe to EventBus, and EventBus is a process-wide singleton that outlives the test, the activity stays registered. Any event posted in a later test can reach it, after its server and token are gone. That leak is the real problem. Other screen tests have the same pattern, and EntryStatusTest's openMine needs the same treatment.

The cleanest fix is to keep the ActivityController rather than only the activity. I'll add a list field, opened, of ActivityController<?>. The test keeps the controller from setup(), adds it to the list, and then calls get(). In tearDown I walk the list and call pause().stop().destroy() on each controller, before stopping the server and signing out. Destroying runs the activity's own lifecycle, so whatever unregister it does in onDestroy or onStop actually happens. I prefer that to calling EventBus.getDefault().unregister(activity) by hand. Unregistering by hand bypasses the lifecycle and would need to know which object registered. A list instead of a single field leaves room for tests that open more than one screen, as EntryStatusTest's openMine can. openMine has to stop being static so it can add to the field.

Edge cases: if a test fails before opening anything, the list is empty and tearDown just skips the loop. The loop runs before stopServer, so onPause or onStop won't find the server half torn down. Controllers are closed in the order they were opened. That should be fine here, since the test opens only one screen.

The second part is the bind helper. Today it builds its own OkHttpClient and reads the access token from SharedPrefs to make a Bearer header. It does a GET to Auth/messageCode?type=3 and then POSTs a FormBody to Auth/bindBank. Each reply is parsed with fastjson and code is checked to be 1. WithdrawalRecordActivityTest and EntryStatusTest repeat the same boilerplate. I'll route all of them through a shared call on AppTestSupport. It takes the server, a path and alternating key/value pairs, and returns the parsed JSONObject. That probably means adding the helper there. I need to check it carries the session token and handles the messageCode call as the server expects. The old code sent type as a query parameter on a GET. Once that's done, bind no longer throws IOException, so the test method drops its throws clause. The JSON, SharedPrefs, IOException and okhttp3 imports go away here, and ArrayList, List and ActivityController come in.

When moving the bindBank parameters across I have to keep each value paired with the right key: bank_code, account_opening_branch, bank_pid, bankcard and verification_code. The test itself reads back what the list shows, so I should re-read its assertions against whatever values end up bound.

As for what the test pins down, it still binds two cards and opens the screen the way the web page's toBindingBank does. It waits for two rows, checks newest-first order, and unbinds in edit mode. The new guarantee is only that tearDown leaves no BankActivity registered on EventBus. That shows up as later tests no longer seeing stray subscribers, not as a new assertion here.